Tapping a Garleno alert push notification only opens the app's main screen, so the traveller then has to find their trips by hand. A Garleno alert is about the user's trips, so tapping it should open the trips list.

NotificationUtil builds a map from push message codes to the activity a notification opens. BOOKING_NOTE goes to EvnelixTripDetailsActivity and TRAVELER_NOTE goes to NotificationsActivity. GARLENO_ALERT is still mapped to EvnelixMobileActivity, the main screen, and that is why the alert lands somewhere generic. I don't send it to trip details, as the booking note does, because the trip-details screen probably needs one specific trip, and a Garleno alert may not carry a single trip reference. I would have to check the payload to be sure. The trips list is the safe target for a tap on this alert, so I will map the alert to EvnelixTripsActivity. That requires importing it from gui.screen.trips.

I still need to check that EvnelixTripsActivity can start cleanly from a pending intent. That means it should start with no extras and should cope with a user who is not logged in, the way the main screen presumably does. It also matters that pressing back returns somewhere sensible. A test should pin down that the map returns EvnelixTripsActivity for GARLENO_ALERT and that the other codes keep their targets.